The seat map needs to list the tickets on sale for an event, page by page. The user should be able to narrow the list by category, row or area, or drop any of those filters. Today the app has no call to fetch this list.

ChooseTicketService is a Retrofit interface. It already has calls such as fetchTicketTable, which takes an activityEventId and a nullable shopId, and a set of pinTuan calls. None of them return the paged ticket groups the seat map shows. The new model class holds a totalNum and a list of DataBean entries, each with group, area and row ids, prices and a saling field. So I need one GET call that returns TicketV2. I'll follow the pattern fetchTicketTable already uses: boxed Integer query parameters for the filters that can be absent, since Retrofit leaves out a null @Query. The event id, areaTicketType, pageIndex and pageSize are always sent, so they stay plain ints.

The endpoint path is "v1/ticketFromSeatMap". I take it from the member's name, because I have nothing that names the path directly, and I'll record that in the Javadoc. That path is the part most worth confirming with the backend.

The seat map screen still has to call this method and handle paging with totalNum. That caller probably needs to change elsewhere, which I should check.

A test should pin down three things. A null category, row or area id drops that key from the URL. The int parameters always appear. A sample response parses into totalNum and data.